Two loops in uff7a that mark batch items and record their queue times are hard to read. They pull each field into a short-lived local variable, such as owner, itemKey, mode and elapsed, before a single use. One batch variable is also oddly named batch2. Simplify this code for readability while keeping its behaviour exactly the same.

In the first loop, once another state is ﻏ or ﻐ, the code takes self.ﻛ as batch2, sets its ﻛ flag, and copies batch2.ﾇ into a new list. For each item whose ﻛ is false, it sets the flag and builds a u25b from the batch's ﾒ, the item's ﾒ and u2a1.ﱡ. These go through three locals before being passed to I.ﻛ. The later loop reads batch.ﾒ and item.ﾒ into locals, computes elapsed, and looks up owner.ﾒ(itemKey). The elapsed value is used only when the result isn't null. I'll rename batch2 to batch, which is fine because it lives in a separate block scope. I'll also inline the one-use locals straight into the calls.

I need to keep the evaluation order and side effects the same. The fields are plain reads and u2a1.ﱡ is a constant, so inlining them moves nothing that matters. Moving now − item.ｋ inside the null check only skips a subtraction with no side effect. The copy over ArrayList stays, because items may change during iteration. Tests should confirm that each unmarked item still creates exactly one u25b with the same arguments, and that queued.ﭴ still equals now − item.ｋ.